ScanGoodsOrderListDialog obtains its MerchantModel through m_2.k0, a helper with an unclear name that says nothing about what it does. The dialog should get its view model through a clearly named, shared utility, so the code is readable and matches the other dialogs and screens.

Right now the dialog builds its lazy merchantModel by calling m_2.k0(this, MerchantModel::class.java) and casting the result to MerchantModel. It also imports base.lifecycle.FragmentResultObserver. The same k0/l0 calls appear in several dialogs, fragments and activities, and they hide what is really just "get a view model scoped to this owner." I am replacing the call with AndroidUtils.getViewModel from app.util and dropping the i.n.m_2 import. I am doing it across all these files at once, not patching one caller.

The observer import is moving to base.lifecycle.InfoResultObserver. I alias it as FragmentResultObserver so the existing usages in the dialog body compile without being rewritten. I should still check that InfoResultObserver keeps the same constructor shape those usages expect. Behaviour should not change: the dialog should still resolve the same MerchantModel instance for its owner, and a quick check that the order list still loads and observes results is enough.